AutoApplyNewUserUseCase still reads the promo code data's fields directly, but that data class now exposes the login flag, new-buyer flag and promo code only through getter methods. The use case should compile against it again and keep the same auto-apply eligibility behaviour for new users.

Right now the use case reads fromLogin, newBuyer and promoCode on the result of userSession.getPromoCodeData() as plain properties. The data class is changing elsewhere so that these values come out through getFromLogin(), getNewBuyer() and getPromoCode() instead, and the property-style access here probably no longer resolves. The fix is to call those getters at the same three spots. I'm not touching the surrounding logic. The null-safe calls stay, and so do the explicit == true comparisons, so a missing promo data object still fails both boolean checks. The customerId != 0 check, which lets a null customer info through, is unchanged.

Other callers of the promo code data probably need the same update, and I'll search for them. A test should cover three things. Eligibility holds only when both getters return true and customerId isn't 0. A null promo data returns the non-eligible result. The promo code passed into AutoApplyNewUserRequest matches what getPromoCode() returns.